Every web-service call in the app hardcodes its connect and read timeouts as 30000 ms, repeated across many fragments. This covers the symptom program, work pass, follow-up, signature, risk conditions, contacts and account screens. Changing how long the app waits on the server means editing each call, and the copies can drift apart. We want one shared place that sets these timeouts for every request.

Right now each makeRequest builds its HttpRequest against Constantes.URL_BASE_WS and chains connectTimeout(30000).readTimeout(30000) inline. In this fragment that happens three times: the two branches that save temperature readings to guardar-programa-sintomas.action (initial and final) and the buscar-trabajador.action lookup. The same literal pair shows up in FragmentPaseTrabajo, FragmentSeguimiento, FragmentFirma, FragmentCondicionesRiesgo, RegistroContactoFragment and MiCuentaFragment. Nothing is wrong with the value itself. The problem is that it is copied everywhere, so tuning it for slow networks means touching every call site.

Since Constantes already holds the base URL, I'll put CONNECT_TIMEOUT and READ_TIMEOUT there as int millisecond values and reference them at each call. I'm keeping two constants instead of one. The two timeouts mean different things, and a multipart upload like the signature image may later need a longer read wait. I'm not adding a shared request-builder helper, because the requests differ in HTTP method and in form versus part, so that would be a bigger refactor. Both constants should start at 30000, so behaviour doesn't change. The comment in FragmentCondicionesRiesgo that says each allows up to 30 s stays accurate only while that holds. A test should pin both constants to 30000 and check that no literal timeouts are left in request builders.